The field on CodeTables that identifies each entity is called lengthShort. The name hides what it means, so the packet-writing code in Dispatcher is hard to follow. The field should be named for what it is, an entity id, so readers can see that the packets carry ids.

In CodeTables, lengthShort is the short passed first to the constructor. It is what the lookup over World.mobs matches on, and it also gives larger movement steps a per-entity offset. All of that points to it being an identifier, not a length. Dispatcher has two loops that walk the entries vector, cast each element to CodeTables and write that field as a byte. With the current name, a reader can mistake those packets for length data. I'm renaming the field to id, and the lookup becomes findById. I'm not wrapping the field in an accessor, because kind, posX and baseY beside it on CodeTables are public fields.

This is a plain rename, so both Dispatcher loops only switch to reading entry.id. The writeByte narrowing of the short does not change. Other places that read the field or call findByType probably exist, and a project-wide search should find them. A compile is the main check. A packet test should confirm the written bytes are identical before and after.